On phones taller than 9:16 but not quite twice as tall as they are wide (for example a 1080x2100 display), the menu and the other screens lay out wrongly. Instead of getting top and bottom bars, the drawing area comes out wider than the display, and elements such as the draft button start off-screen. Any display taller than 9:16 should be trimmed in height and centred, like the 2:1 case already is.

The menu picks between height trimming and width trimming with screenHeight/screenWidth > 1. Because that is integer division, the height branch only runs when the height is at least twice the width. A 1080x2100 display gives a quotient of 1, so it drops into the width branch. There, screenHeight*1440/2560 is about 1181, wider than the real 1080. paddingWidth goes negative and screenWidth grows past the display, and the sizes derived from it push views such as draft to a negative x. The comment above the branch even admits the 2:1 threshold.

I compare the aspect ratio exactly by cross-multiplying against 9:16: height*1440 > width*2560 for the height branch and <= for the width branch. I prefer this to casting to float because it stays in the integer arithmetic already used, and pixel sizes times 2560 fit easily in an int. After trimming, the height is floor(width*2560/1440), so the second test still holds and gives roughly zero width padding, as the comments promise. The same check in screen needs the same fix. Other activities that repeat this check, probably including formation, still need a look. A test on a w360dp-h700dp-xxhdpi display should pin down that screenWidth stays 1080, that the root view's top padding is 90, that draft's x is not negative, and that the formation opened from it also has width 1080 and zero paddingWidth.